The numbering dialog (the one labelled "编号样式(N):") still calls spinner, font-provider and list-style helpers under names that the shared code no longer uses. The numeric spinner has been consolidated into one shared UI control package. The list-style helpers now use one agreed set of names. Other dialogs, such as the multi-level and bullet dialogs, already use the new ones. This dialog should compile against the consolidated APIs and behave exactly as before: the style list, the start-number field with its range checks, and applying the format.

This numbering dialog is one of several that talk to the same cluster of helpers: a numeric spinner for the start number, FontProvider for style lookups and the combo font, and AlignParams for building the sample entry and applying the character style. Right now it imports NumericSpinner from an app-level input package. It also calls helpers such as FontProvider.indexOfStyle, styleAt, getStyleFont and getStartNumber, plus AlignParams.createStyleIcon and applyCharacterStyle. The sibling dialogs are moving to a single spinner in ui.controls and a common naming set. CustomMultiDialog is switching to AlignParams.buildFont, FontProvider.getNumberFont and setRadixAndValue. PinyinGuideDialog now imports ui.controls.NumericSpinner and calls showValue. Left alone, this file would keep pointing at the old names and stop lining up with the rest.

The need is a rename and consolidation, not a behaviour change. So my plan is to map each old call to its new counterpart one for one, without reshaping the logic. The import becomes ui.controls.NumericSpinner. On the spinner, setNumberStyle(style, false) becomes setRadixAndValue with the same arguments, setNumber becomes showValue, and updateValue(0) becomes step(0). In FontProvider, indexOfStyle and styleAt become indexOfKind and kindAt, getStyleFont becomes getNumberFont, and getStartNumber becomes getSpinnerNumber. In AlignParams, createStyleIcon becomes buildFont and applyCharacterStyle becomes applyCharStyle. I considered keeping the old names as thin delegating wrappers. That would leave two vocabularies alive and hide which spinner class is really in use, so I prefer to move the callers.

The range-error path needs care, because order matters there. When rangeError is set, the dialog shows the w10569 message with the formatted range. It clamps currentStart to maxLevel if it is above it and to minLevel otherwise. It then reapplies the style, shows the clamped value and refocuses the field. In the non-error path, a non-empty editor with skipStarting false is committed via step(0). The value is read back and compared against throughput[0] and throughput[1], falling back to currentStart when it lies outside. After that the style is reapplied last. I keep that exact sequence. The assumption is that step(0) still commits typed text without changing it, as updateValue(0) presumably did, and that setRadixAndValue's boolean has the same meaning. Both need a look at the new control before I rely on them.

A few edge cases stay as they are. When currentStyle is 23, selectedStyle is -1 and no lookup happens. The special entry with number style 100 still gets an Object array holding an empty string, the style name and whatever buildFont returns. The combo font is only set when getNumberFont returns non-null. The null check matters because the shared font may be unavailable. I should confirm that buildFont returns something the combo renderer accepts in that third slot, since CustomMultiDialog uses it the same way.

Other callers of the old names elsewhere in the project still need a sweep. ChartControl and CustomBulletDialog are being moved too, for example, toward getDefaultAttr, loadRecentBullets, attachCharStyle, saveRecentBullet and getPictureChar. I should also check that nothing else still imports the old spinner packages and that the old FontProvider and AlignParams names are truly gone, rather than left half-migrated.

For tests, I want to pin down the observable behaviour. Choosing a style index should set currentStyle to the kind at that index and update the start field's radix. Entering a start number outside the min and max should show the warning, clamp to the nearest bound and keep focus on the field. A typed in-range value should survive a style change, while an out-of-range one reverts to the stored start. Applying should still carry the character style through to the copied paragraph.